The value returned by ExtensionUtil.checkIsLite is held in a variable declared as ExtensionDescriptor. That declared type does not match what checkIsLite returns. It needs to be typed as the generated lite extension so the extension lookup in the watch-page handler compiles and reads correctly, the same way as at the other call sites.

In the chip-cloud branch of WatchPageEventHandler, the code looks up ChipCloudExtensions.rendererExtension twice. It calls ExtensionUtil.checkIsLite, passes the result to extSet.verifyExtension, and then reads extension.descriptor for hasField and extension2.descriptor for getField. Both local variables, extension and extension2, are declared as ExtensionDescriptor. checkIsLite hands back a GeneratedMessageLite.GeneratedExtension, so the declaration is probably wrong. The same pattern turns up at every checkIsLite call site across the project. I retype only the variables that hold checkIsLite's result. Where a field like ActionItemExtension.descriptor is used as input, it stays as it is.

A cast at each call would also work, but it would hide the real type. Changing checkIsLite's signature would go against what the callers actually receive. I add the import of com.google.protobuf.GeneratedMessageLite and keep the local names, so the verifyExtension calls and the .descriptor accesses stay the same. I still need to check that GeneratedExtension exposes a descriptor member the way this file uses it. A test should pin down that a present extension yields its stored value, that a stored null falls back to the default, and that an absent extension skips the branch.